CaInfoTask and its sibling task fragments use unclear names: an `a(int, Bundle)` loader callback returning `androidx.loader.b.c_2`, and helpers `p()` and `t()` for the arguments bundle and the context. That hides the standard loader and fragment contracts and makes the code hard to follow or check against the androidx API. The loader callback and accessors should use the real Fragment/LoaderManager names while keeping today's behaviour.

Today `CaInfoTask` overrides `a(int, Bundle)` and returns a `c_2`. It reads "customerId" from `p()` and builds a `CaInfoCall` from `t()` and that id. The `with*` setters write into the same `p()` bundle. From their use, `p()` is the fragment's arguments bundle and `t()` its hosting activity, but the names say none of that. `CardReplacementTask`, `CurrencyRatesLoader` and `UserDevicesRequest` extend the same `TaskFragment` and are moving to `onCreateLoader` returning `androidx.loader.content.Loader` together with `getArguments()` and `getActivity()`. `CaInfoTask` has to match, or its `@Override()` stops lining up with the base class. I could keep `p()` and `t()` as thin aliases, but that keeps the confusion and leaves this class out of step with its siblings, so I am switching to the framework names directly.

Behaviour must not drift. The keys "customerId", "resultHanlder", "errorHandler" and "cancelable" stay byte-for-byte the same, because the `findInstance` lookups and the loader read by those names. `getArguments()` must be non-null when a `with*` setter runs. `TaskFragment` probably sets up the bundle, but that still needs a look. A test should build a `CaInfoTask`, call `withCustomerId`, and check that `onCreateLoader` returns a `CaInfoCall` carrying that id.